The RatingViewHolder constructor wraps every findViewById lookup in a redundant explicit cast to TextView or ImageView. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and binding behaviour must stay exactly the same.

Right now RatingViewHolder binds six views: idText, userNameText, countryText and pointsText as TextView, and userLogoImage and userCountryImage as ImageView. Each one is cast explicitly from the findViewById result. With the generic findViewById signature in newer Android SDK and support libraries, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them is purely cosmetic. A ClassCastException still happens at the same point if a layout id points at the wrong widget type, because the compiler inserts the cast at the assignment.

I am only removing the casts and the extra parentheses. I am not switching to view binding or similar, because that would touch the layout and other files for no functional gain. Before doing this I still need to confirm the project compiles against an SDK level where findViewById is generic; otherwise the assignments will not compile. No new test is needed; the existing adapter behaviour just has to keep working.